The date-handling code in the alarm logic carries clutter that makes it harder to read than it needs to be. In the method that compares an alarm time with the current time, the result is stored in a throwaway local just to be returned on the next line. In the date comparison, every `Integer.parseInt` result is wrapped in a pointless `(int)` cast. The same kind of noise shows up in a few other classes. I'd like this tidied so the code reads plainly. The behaviour must not change: same return values, same parsing and the same comparison results.

In `tiempo_alarma`, the current time is built into a string with `crearFormatFechaAlarma`. That string goes to `valida_fecha` along with the alarm's date. The result is put in a local `estado` and then returned straight away. Further down, the date comparison splits both strings into year, month, day, hour and minute, and parses each part with `Integer.parseInt(...trim())`. Every one of those calls is prefixed with `(int)`. `parseInt` already returns a primitive `int`, so the cast does nothing. The month still has one subtracted so that January is 0. None of this is a bug. It is just noise that makes a reader stop and wonder whether the cast or the temporary matters.

The fix is to return the `valida_fecha` call directly and delete every redundant cast. I'm keeping the rest as it is. The `.trim()` calls, the `-1` month offsets, the split order of year at index 0 and day at index 2, and the comment about 0, 1 and 2 all stay untouched. I'm not tempted to rewrite the parsing with a date formatter, even though the manual splitting invites it. That would change behaviour on malformed input, and this change is meant to be a pure cleanup. The return codes 0, 1 and 2 that callers rely on also stay the same.

The same pattern shows up in other classes, so I'll tidy those at the same time. In `View_Alerta.valida_fecha_alerta`, a `permitir_fecha` boolean is set to true and then overwritten before it is returned. `Controlador_Agente.busca_grupo` holds -1 in a `posicion` variable only to return it when nothing matches. `Sessiones` declares its `ControladorSession` and session list as null and then assigns them on the next line. Each of these collapses into a direct return or a direct initialisation. In `busca_grupo`, the early return of the found index is unchanged and the fallback is still -1.

Since nothing observable should change, the existing tests are probably enough. If I add one, it should feed `tiempo_alarma`, or the underlying comparison, a time in the past, a time in the future and the exact current minute. It should check that these give 2, 1 and 0, matching the comment. It would also be worth checking `busca_grupo` with a group that is missing, to confirm it still returns -1.